The account methods have names that do not match what they do. quickReg calls autoLogin, logout calls isTokenValid, and uploadAvatarFromWeb calls parseAvatarResponse. Each name should say what its method does, so that callers are not misled and reviews are not confused.

The AccountAPI entry points already do the right things, but the names they reach through AccountBiz lie. AccountBiz.autoLogin actually goes through the store's getSignature, which is really the quick-registration request. isTokenValid just fetches the session and calls accountStore.logout. parseAvatarResponse uploads a file through accountStore.uploadFile. The behaviour is fine, and the naming is the problem. So I rename each method after the store call it wraps: quickRegister, logout, uploadFile. I keep method bodies and signatures unchanged. I also bring the neighbours into line while I'm there: fetchCoin, checkEmail, checkUsername, uploadAvatar, and AccountRequest.getSignature becomes quickRegister.

This is a pure rename, so every call site must follow. That includes BizRefreshTask and ContextTaskThread, plus any other caller I still need to search for, reflection included. Note that uploadAvatarFromWeb never uses its uploadUrl argument. I leave that alone. No behaviour should change, so compiling cleanly and passing the existing quick-register, logout and upload tests is the check.